Several Robolectric tests look up one of MainActivity's tab fragments by copying the same stream-filter-findFirst chain over the support fragment manager's list. Some of them also cast the result. I want one shared way to fetch a tab fragment by class, so the tests read simply. When the fragment is missing, the test should fail with a message that names the missing class.

Today NewsTest, HomeTest, CategoriesTest, MemberTest and ListRulesTest each stream over activity.getSupportFragmentManager().getFragments(), filter by instanceof and call findFirst().get(). MemberTest adds a manual cast to MemberFragment. When nothing matches, the bare get() throws NoSuchElementException, which does not say which fragment was expected. TestSupport already holds shared helpers such as count, row and next, so a generic static helper that takes a FragmentActivity and a Class<T> belongs there. It loops over the fragments, returns the first one where type.isInstance matches, cast with type.cast, and throws an AssertionError naming type.getSimpleName() when none match.

Taking the Class object gives callers the typed result and removes the cast in MemberTest. A plain loop keeps the helper easy to read. Each caller then switches to one static-imported call. Behaviour stays the same: it is still the first match in fragment-manager order, and subclasses still count, as instanceof did. This only changes test code, so the existing tests continuing to pass is enough to check it.